The login flow's data-layer methods carry unclear numeric suffixes such as checkUserPhone2, getNameList2, register2, register3, checkToken2 and checkToken3. Same-purpose calls end up with different names depending on which screen uses them. The names should say what each call does, with no stray numbers, so the login contracts read consistently.

In FirstLoginPresenterImpl the presenter calls model.checkUserPhone2 to ask whether a phone is already registered, and model.getNameList2 to fetch the name list that decides between JQ-account login and register mode. The model implementations just forward to RetrofitUtils.checkUserPhone and RetrofitUtils.getNameList. There is no unsuffixed variant beside them, so the "2" tells the reader nothing. The same pattern runs across the other login contracts: register2 and register3, checkToken2, and checkToken3. checkToken3 even names its parameter token while callers pass info.getUid().

I'll rename each to its plain name in the contract interface, its implementation and its presenter call site together, keeping the @Override annotations so the compiler flags any missed implementer. In SwitchAccountContract I'll also rename the parameter to uid, which matches what the method receives. This is purely a rename, so behaviour shouldn't change. The check is that the project compiles and the existing login, phone-check and register flows behave exactly as before. Any other callers in files I'm not touching still need a look.